The user-session helper that stores the last logged-in user is being renamed across the app so that its name matches the ZXUser model it manages. The playback permission check in PlayUtil still points at the old helper, and it also uses NetworkUtil without importing it. Both stop it from building. The check's behaviour should stay exactly as it is.

PlayUtil gates playback in a fixed order. With no network it shows a toast and sets isCanDo to false. With a null user id it looks at the IMSI and may show a dialog. With a null or empty spid it allows the action. Otherwise it shows a toast. Each user test goes through MengWenUserUtil.getLastUser(). That helper is being renamed to ZXUserUtil, and the other callers (DialogUtil, MyFragment, QQLogin, FavouriteActivity, ColourRingBussnesUtil) are moving with it. This file has to follow or it will not compile. The network test calls NetworkUtil.isNetworkConnectivity, so I add an explicit import of com.telmerex.globalLibrary.util.NetworkUtil, the same import DialogUtil gets.

This is a straight substitution with no change to logic. The branch order and the null-before-equals check on spid stay the same. I am not adding a compatibility alias for the old name, because keeping two names for one helper invites drift. I still need to grep the rest of the project for any MengWenUserUtil references left behind. A test should confirm that each branch still returns the same isCanDo value for a user with no network, a user with no id, a user with an empty spid, and a user with a set spid.